The tutor confirmation dialog no longer builds. It refers to the loading-dialog and toast helpers, the error handler and the screen-width helper under names the project no longer provides. It also calls library members whose names are unclear, such as `n_2`, `a_2.a`, `.x(...)` and `Schedulers.d()`, and these do not resolve. Sibling dialogs and the order-list fragments have the same problem.

The dialog should compile against the project's current utilities and the libraries' real API. It should behave as before: a circular avatar with the default image on failure, the request off the main thread, the "603" binding flow, and a width of the screen minus 40dp.

Today `TutorConfirmDialog` wires itself up through helpers that don't resolve. The loading dialog comes from `ToastUtils.createLoadingDialog` and success messages go through `ToastUtils.showToast`. Non-"603" statuses are handed to `ApiErrorHandler.handleError`, and the width is computed from `DpConverter.getScreenWidth` minus `a_2.a(context, 40)`. The Glide chain applies `new n_2()` and then calls `.x(R.mipmap.default_img)`, and the Rx chain subscribes on `Schedulers.d()`. These names are unclear, and they don't match what Glide, RxJava or the refresh-layout library publicly expose, so the file fails to compile. The intent is still readable from the surrounding comments and call shapes.

From those comments I can map each one. The avatar is meant to be cropped to a circle with a fallback image, so that is `CircleCrop` plus `.error(...)` on the request options chain. The network call must run on the IO scheduler, so `Schedulers.io()`. The 40 is a dp value being turned into pixels, so that is `DensityUtil.dp2px` from the tkrefreshlayout utils. The project-side helpers now live under `ToastUtil` (`setLoading`, `show`) and `com.wang.taking.utils.DensityUtils` (`getScreenWidth`). The status error handler is reached as `DateUtils.handleError` in `app.util`. That class name reads oddly for an error handler, so I'll still check that its `handleError(context, status, info)` signature matches what I pass. The in-code comment that names the handler and the sizing comment need updating too, so they don't point at names that no longer exist.

I'm going with straight renames rather than a wrapper or a local helper. The same substitutions are needed in `TutorDialog`, `SetWeDialog` and the `UnPay`/`UnSign`/`UnJudge` fragments, and probably further files. A shim kept only in this dialog would leave the others broken and create two ways of doing the same thing. I also have to keep `DensityUtil` (library, dp conversion) and `DensityUtils` (project, screen width) apart. They differ by one letter and both get imported here.

Behaviour should not move. The "603" branch still toasts the info, reads the `Father` data directly and overwrites the father fields for type "0". It then cancels the dialog, and every other status still goes to the handler with the dialog left open. The window sizing still replaces all flags with `FLAG_DIM_BEHIND` alone and keeps `WRAP_CONTENT` height. Recolouring the mutated button background is untouched. The avatar URL still prepends the fixed host to a path, so a full URL passed in stays wrong exactly as before.

For the sibling dialogs and fragments, I apply the same mapping consistently. That means `setLoading` for the loading dialog, `show` for toasts, `io()` for the scheduler, `dp2px` for padding, and the new error-handler import in the three order fragments. `SetWeDialog` passes `40.0F`, so `dp2px` needs to accept a float argument there as well as the int `40` used here. I'll confirm its signature covers both.

A test should pin down four things. The dialog width equals the screen width minus 40dp converted to pixels. A failed avatar load shows `default_img`. A "603" response cancels the dialog and shows the info text, while any other status calls the error handler and leaves the dialog showing. Finally, the request subscribes off the main thread and observes on it. Beyond that, a clean compile of all the touched files is the main check that every reference now resolves.